The app's data binding mapper still lists the mapper of the properratingbar library as a dependency. That library is no longer used, and the reference should go so the project builds and runs without it. Binding for the other layouts must keep working through the base adapters mapper.

Today collectDependencies builds a fresh ArrayList sized for two entries on every call. It adds the base adapters mapper, androidx.databinding.library.baseAdapters.DataBinderMapperImpl, and then io.techery.properratingbar.DataBinderMapperImpl. Those are the only mappers offered for layouts this class does not handle. With the rating bar library gone, that second class no longer exists, and the reference breaks the build. So I drop that entry, keep the base adapters mapper, and size the list for one. The comment needs to change as well, because it currently states that the capacity of 2 matches two mappers.

I leave the list-based return type and the fresh instance per call as they are. That way callers that merge dependencies see the same shape, just with one entry fewer. I should probably check that no layout still uses binding adapters or views from that library, since those layouts would now fail to bind. A test should assert that collectDependencies returns exactly one mapper and that it is the base adapters one.